The test helper that assembles a phone the way the app does still builds the message repository and call manager with their old constructor arguments. Scheduled calls and group calls are now part of the messaging and calling stack, so this helper, and the other tests that build a MessageRepository by hand, should construct them the same way the app does. Otherwise tests exercise a stack that no longer matches production, or fail to compile.

MainViewModelJoin builds a MainViewModel from real parts over one AppDatabase instance. It creates the MessageRepository with GroupManager, TypingIndicatorManager, MessageActionsManager and MessageReactionManager, and it creates EnhancedCallManager with VideoCallManager as the last argument. The repository now also needs a ScheduledCallManager, and the call engine needs a GroupCallManager, probably because scheduled calls are delivered as messages and group calls are handled inside EnhancedCallManager. So the join has to build both and pass them in the same order as the production wiring. I want them built from the same context, vpsClient and database the join already holds, so that scheduled-call rows and group lookups use the same store as the messages. ScheduledCallManager takes the database itself. GroupCallManager takes only database.groupDao(), which keeps it narrow.

The same constructor change affects every test that builds a MessageRepository directly: the group chat, groups, settings and chats tab ones. Each of those needs a ScheduledCallManager over its own database. For tests that call AppDatabase.getInstance(context) inline, I pass the same singleton so the store stays the same. A new phone fixture for call tests, on an in-memory database, should wire things the same way. A test built on it should check that a call reaches the far phone and that both sides record call history.